After login, the app records only a few fields from the server's reply, such as wallet count, server token and update status. The user's profile and SMS PIN settings are never stored. Screens that need to show the profile, or that need to know whether a topup asks for the SMS PIN, have nothing to read.

The login reply handler in WebRequest copies WALLET, TOKEN and UPDATE into AppSession and then calls listener.onResponse with the status code. The reply may also carry SMSPIN, PINREQ, FNAME, LNAME, FIRMNAME, EMAIL, ADDRESS, PINCODE, STATEID, AADHARNO and PANNO, but these are dropped. So the session holds no profile data and no PIN requirement. AppSession now has fields and setters for these values, so the handler only needs to fill them in the same block as the existing fields.

I keep using optString and optInt so that a missing key gives an empty string or 0 and not an exception. PINREQ becomes a boolean by comparing it to 1, so any other value, or no value, means no PIN. A test should feed a reply with and without these keys. It should check that the getters return the values, that isPinRequired is true only for 1, and that onResponse is still called. The screens that read these values still need a look.